The ObservationCollection that MakeSopacObservationCollection produces declares the sopac prefix under a namespace that differs from the one the sopacGPS schema's document types expect. Consumers have to rewrite the namespace string before parsing. The output should bind to the schema's namespace directly, so the documents parse as they come.

Right now the header string in makeSOPACObservationCollection binds the sopac prefix to one namespace URI and uses that same URI as the first half of xsi:schemaLocation. The schema types that parse the collection, ObservationCollectionDocument and ObservationMemberDocument, expect the cgl sensorgrid gps sopac namespace. That is why the test's convert helper does a string replace before it can parse. The fix belongs in the generator. Both the xmlns:sopac declaration and the schemaLocation namespace half have to change, and they must stay identical. If only one changed, the schemaLocation pair would point at a namespace the document doesn't use. The xsd URL after that stays the same.

The test helper should drop its replace and parse the output unchanged. It keeps the assertion that the output starts with the XML declaration and a sopac:ObservationCollection with xmlns:sopac. A successful parse with the members read back then pins down that the namespace matches. Other consumers that probably relied on the old URI still need a look.